The wishlist-status request decides whether it can answer from the local WISHLIST cache by asking the series-recordings tracker about that cache's validity. That is the wrong place to ask. A wishlist check should consult a general notion of cache validity, so that a film's later pages show the correct Add or Remove wishlist state.

Today AreAssetsWishlistedRequest answers locally when SeriesRecordingsTracker.isValid(LibrarySection2.WISHLIST) holds and the mode is not RequestMode.UPDATE. It builds a session, sorts the assets by INSERT_DATE_ASC, filters them, and logs a PlaylistItemsResponse. Asking a class named for series recordings whether the wishlist section is valid ties wishlist behaviour to recording tracking. I'd rather query a dedicated CacheValidity in app.access.control with the same isValid(section) call. The condition and the UPDATE bypass stay as they are. Only the source of truth moves, so the swap is a one-line change plus the import.

What else has to change: probably every place that sets or invalidates wishlist validity, and other callers of SeriesRecordingsTracker.isValid, need to move to the same class. Otherwise the check reads state that nothing writes, and this needs a look across the project. A test should add a film to the wishlist and reopen its page, which must show Remove wishlist. It should then remove the film there, confirm the server's list is empty, and check that the next page shows Add wishlist. That pins down that the cache is marked invalid after removal, not served stale.